The base utility library has renamed its helper classes and several of their methods: the density, model-parsing, tip/dialog and default top-bar helpers, plus the top manager's accessor and the top bar's "more" view getter. The receive-address list screen still uses the old names, so the app no longer builds against the current library. It should compile again and behave exactly as before. That means the swipe-to-delete item keeps its 90dp width, and the "+" button in the top bar still works. The address list loads as before, and the delete progress dialog and result toasts are unchanged.

This activity extends HHBaseListViewActivity and relies on the base library in four places. HHDensityUtils.dip2px sizes the swipe delete item at 90dp. HHModelUtils.getModelList parses the receive-address response using the "code" and "result" keys. HHTipUtils shows and dismisses the progress dialog and shows the toasts. In loadActivityInfo, the activity casts getTopManager().getAvalibleManager() to HHDefaultTopViewManager and uses getMoreTextView() to turn the top-right view into an "add" button. All four now have new names in the library, so this file fails to compile. The other screens that use the same helpers (order detail, check, recharge) are being moved at the same time.

The fix is a mechanical rename, with no change in behaviour. DensityUtils.dip2px replaces the density helper with the same arguments. ModelParser.parseModelListIfCode replaces getModelList, and I pass the same "code", "result", class and response arguments in the same order. MessageHelper replaces HHTipUtils: showToast keeps its name, showProgressDialog becomes showDialog, and dismissProgressDialog becomes dismissDialog. The top bar becomes DefaultTopView under the widget package. It is reached through getTopViewManager(), and its view is fetched with getMoreView(). The SwipeMenu imports and HHBaseListViewActivity keep their current paths, so those lines stay as they are.

The recharge screen's code suggests another route: check instanceof before casting and skip the "+" setup when a different top manager is in use. I'm keeping the plain cast here. This screen always cast unconditionally, and this work is about tracking the rename, not about changing how each screen tolerates a custom top bar. Adding a guard would quietly change behaviour, because a failure would become a missing button. If the cast ever breaks, it should still fail loudly, the same way it does now.

The handler logic has to stay the same in every detail. Any handler message dismisses the dialog, even ones the delete path did not send, so dismissDialog must stay at the top of processHandlerMsg. For DELETE_RECEIVE_ADDRSS, code 100 shows the success toast, removes the item at msg.arg2 and notifies the adapter. Code 103 shows the default-address message and leaves the list alone. Code -1 shows the network error, and any other code shows the generic delete failure. The index in arg2 is captured when the delete starts, so the list still must not change while a delete is pending. deleteReceiveAddress still opens the dialog with R.string.deling before starting its worker thread.

I'm assuming the renamed methods keep their semantics. In particular, I expect parseModelListIfCode to return the list only when the code field signals success, as getModelList probably did. I'm also assuming getMoreView() still returns a TextView, since it is assigned to one here and the other screens call setText and setCompoundDrawables on it. Both assumptions need a quick check against the library source. I should also make sure the dialog singleton in MessageHelper is the same one for show and dismiss, or the dialog could be left on screen.

For verification, the first test is simply that the module compiles with no remaining references to the HH-prefixed helper names or HHDefaultTopViewManager. After that I'd test by hand on a device. The top bar should show the add icon and open the add flow. The list should load from the server. Swipe-delete should show the progress dialog and, on success, remove exactly the swiped row. Deleting the default address should show the default-address toast and keep the row. With no network, the net_error toast should appear and the dialog should close.